When a player with no stored Hive membership session opens the Hive Membership login screen, no membership page loads. The screen is set up, but the page is opened only for players who already have a member session, and the base URL is set to an empty string. Guests should reach the login page like everyone else. The membership page already receives the post data and can decide what to show. This matters because guests otherwise cannot sign in or create a membership from this screen.

Right now the OnActivityLifecycle in HiveModuleHiveMembership's login launch works in two steps. It captures isGuest once from memberSession.isNullOrBlank() when the screen launches. In onCreate it builds an AuthV4MembershipView, calls setBaseURL(""), attaches postData and the HiveMembershipListener through setPostData, and sets the view as the activity's content. After that it calls openMemberShip() only when isGuest is false. So a guest gets a view that has post data but never loads anything. Because the flag is taken at launch, it also cannot react if the session changes before onCreate runs.

I don't want to add an else branch or a second flag. I want to drop the guest branch entirely and let the view take everything it needs up front: the activity, the membership login URL from UrlManager.Membership, postData, a "hive" identifier, and the listener. The view then sets the content itself and POSTs to the page. The page reads the "member" field of the post data, which is "init" when no session is stored, and decides what to show. That keeps one code path and puts the guest decision on the server side, where the data already carries it. The log line loses isGuest.

AuthV4MembershipView needs a constructor with that shape, and it must call setContentView itself, so that still needs a look. The listener callbacks (onLogin, and the ones that finish the activity) stay as they are. A test should check two things. With a blank memberSession, the login URL is loaded with the post data. With a stored session, it is loaded exactly once, not twice.